Reading a vehicle info object back from a parcel currently depends on reaching each nested type's `CREATOR` directly, for example `Auth.CREATOR`. That breaks, or stops compiling, once those nested types stop declaring their creator by hand. The vehicle info must keep restoring its nested authorization, vehicle and fleet data. The parcel layout must stay exactly the same so that saved and passed state still reads correctly.

The `TSPVehicleInfoVo` creator reads an int presence flag for each nullable nested object. If the flag is non-zero, it calls `Auth.CREATOR`, `Vehicle.CREATOR` or `Fleet.CREATOR` to rebuild the object in place. That only works while those classes expose a `CREATOR` that Kotlin source can reference. Auth, Vehicle and Fleet are probably moving to generated Parcelable code, where the creator is not reachable from source. Other models in this package reference `AlarmInfo`, `KnowledgeRecords` and `Fault` the same way and need the same treatment. I'll switch to `parcelableCreator<T>()` from `kotlinx.parcelize`. It looks up the class's creator for the reified type, so it works whether the creator is hand-written or generated.

I considered `readParcelable` with a class loader, but it expects a different encoding than the matching `writeToParcel` produces, so I'm rejecting it. Keeping `createFromParcel` leaves the read order and the null flags exactly as they are. `Location.CREATOR` is probably still hand-written, so I'll leave it for now. A test should round-trip an instance with every nested field present and with every one null. It should then check equality, including the strings and booleans read after the nested objects.